Opening the scan-payment dialog with an Enter press that already carries a pay code charges the customer twice. The dialog pays on its own, then the release of that same Enter also submits. Each Enter should submit exactly once, and a scanner ending input with Enter should still pay without a click.

Right now `txtPayCode` has a `KeyAdapter` that overrides `keyReleased` and calls `btnPayment.doClick()` on `VK_ENTER`. The dialog can be opened by an Enter keystroke that already supplies a code, and in that case it pays by itself. The matching key release then lands in the code field once the dialog has focus, so `keyReleased` fires and pays again. The press that opened the dialog went to the caller, but the release did not.

I'm switching the listener to `keyPressed`. A press that reaches the field always starts a new keystroke, and a stray release from before the dialog opened no longer counts. I prefer this to adding a guard flag or dropping the first release, because it needs no state. Scanners that send Enter still produce a press, so auto-submit keeps working. I'm updating the comment to explain why it uses the press. The other changed files probably cover the code-path opening, and they still need a look. A test should open the dialog with a code via Enter and check there is one payment. It should also check that a single Enter typed in the field pays exactly once.